On the special-topic screen, tapping an entry in the bottom navigation bar shows a toast and opens the sibling topic from the placeholder specialData field, which never receives the loaded response. The toast and the topic that opens therefore don't match the data on screen. Separately, when the screen is opened without the "fanhui" extra, any key press closes it, including volume keys. The nav bar should use the loaded topic data, and only the back key should close the screen.

Right now onSuccessful receives a SpecialData parameter that shadows the activity's specialData field. It passes that parameter to SpecialSubjectAdapter but never stores it. The nav item click handler reads the field, specialData.getNav_id().get(position), so the toast name and the id used to open the sibling topic come from the placeholder, not the server response. The fix is to assign the field inside the non-null branch, using SpecialSubjectActivity.this.specialData, because the parameter name hides the field. I'd rather do that than rename the parameter, since it touches less code. A click that lands before the response arrives still reads the placeholder. That is probably acceptable because the bar is filled from the response anyway, but the adapter wiring still needs a look. The comment on the click handler needs to describe the new behaviour.

In onKeyDown, the fanhui == -1 branch calls finish() for every keyCode. I'll only finish on KEYCODE_BACK, so the volume keys and other keys no longer close the screen in that mode. That keeps it in line with the else branch, which already treats volume keys specially. What this branch returns afterward stays as it is. A test should check three things: after a successful load, the nav click uses the response's nav_id entries; a volume key with fanhui == -1 leaves the activity open; and back still finishes it.